The RecyclerView adapters (this usage-confirmation list and the others) bind rows by calling an unclear one-letter method, h(), and import odd one-letter names from androidx.databinding. These should use the real public data binding API so the code is readable and builds against the library.

In onBindViewHolder the adapter sets variable id 4 to items[position] and then calls holder.binding.h(). The file also imports androidx.databinding.h and androidx.databinding.f. Neither name is a recognizable public symbol of the data binding library, so the intent is unclear. The call placed right after setVariable is almost certainly meant to flush the binding immediately, so each row's views show the new item before the divider-visibility logic runs. The public method for that is executePendingBindings() on ViewDataBinding. So I replace h() with it and drop both stray imports. DataBindingUtil and ViewDataBinding stay.

The same pattern shows up in several other adapters: settings, slide menu, contract info, payback finish and confirm, overdraft detail, and maturity handling. Those need the same fix, and I should search for any remaining h() calls or odd imports. The divider logic is unchanged. A test should check that a bound row shows its item's text right after onBindViewHolder, and that recycled rows still get the correct divider visibility.